The class-picking dialog no longer builds because the shared helpers and layout it depends on now use different names: the recycler view's binding name, the click-throttling check, and the background-work helper whose result callback works differently. The dialog's class list and save flow should compile and behave as before with the current helpers.

Right now the dialog sets its adapter on `classList`, guards the save button with `ClickFilter.isAllowed()`, and runs the selection work through a `disposables.runInBackground(...)` extension whose UI callback gets the built event as `it`. None of these match the shared code any more. The other dialogs and fragments use `mRecyclerClassList`-style binding names, `ClickFilter.isValidClick()`, and a top-level `runInBackground(disposable, background, ui)` whose UI lambda takes the result as its receiver. So I'm moving this dialog to the same shapes rather than adding shims that keep the old names alive.

The risky part is the receiver lambda. Inside the UI callback, `this` means the event, not the dialog. So `listener?.onSelected(this)` passes the event. `dismissAllowingStateLoss()` still resolves to the dialog, and it still runs before the listener is called. A null listener still just closes the dialog. The empty-selection toast does not change. `BaseSignInFragment` now reads `classIds` and `entities` from `ClassSelectEvent`, so the code that builds the event in the background block probably needs a look too. A test should check that one save tap produces exactly one `onSelected` call with the chosen ids, and that destroying the view first means no callback happens.